Searching by contract number today only finds IOUs the user already holds. If someone types the exact number of a borrow note or receipt that another person holds, they get the "nothing found" empty state and have no way to add it. Instead, such a search should open the include (收录) screen for that kind of document, a receipt or a borrow note, carrying its number. After the user completes the other party's name, the IOU should be theirs and its detail should open and show it. Numbers that match nothing should still show the empty state.

Right now SearchPresenter shows the empty state when nothing comes back. When one IOU comes back it opens that IOU's detail by iouId, and when several come back it opens the list. The search API only returns the user's own IOUs, so another person's contract number ends in the empty state, and the existing test relies on that by typing "HT20240003". The include flow in GetElecBorrowPresenter.verifyLoaner gets back only an iou id string. It keeps that id and shows the warn dialog. The detail screen it then opens probably loads the IOU from the local database, where it does not exist yet, so the detail would likely close or show nothing.

My plan is to let a search by contract return another person's borrow note or receipt of exactly that number when the user holds none. It carries only the justiceId and kind, with no iouId. The presenter can then treat a single result with an empty iouId as "not yours yet" and route by kind. ElecReceiveReceipt goes to get_elec_receive and everything else goes to get_elec_borrow, with justiceId passed along. I prefer this to a separate lookup call, because the search already carries the keyword and type and the empty-id check is cheap. The include call should return the whole IouData rather than a bare id. The presenter then saves it with IouDbHelper.saveIou before keeping its id, so the detail finds the IOU locally.

The fake server used by the tests probably needs the same behaviour in its search and include handlers, and I still need to check that. The old empty-state assertion has to move to a number that matches nothing at all, "HT20249999". The receipt include presenter probably needs the same change to IouData and to saving locally, so I should look at that too.

The new test should add two IOUs held by the lender, a receipt "HT20240008" and a borrow note "HT20240007". Searching the receipt's number must start GetElecReceiveActivity with justiceId "HT20240008". Searching the borrow note's number must open GetElecBorrowActivity. Including it with "李" and confirming the dialog must open ElecBorrowDetailV2Activity. That activity must not be finishing and must show "1,000.00", which proves the included IOU was stored and readable.